In the subject excuse list, checkboxes misbehave after scrolling. Ordinary subjects sometimes show up in bold like the "all" option, and checkbox state flips or fires unexpectedly when rows are reused. Each row should look and behave according to its own subject only.

In onBindViewHolder I set the text and isChecked on chkOptionNote, and I bold the text when idSubjectTimetable is -1. But the ViewHolder is recycled. Once a holder has shown the "all" row, its bold typeface stays when it is reused for a normal subject, because nothing resets it. Likewise, setting isChecked while the listener attached on an earlier bind is still in place fires that old listener. That can change the wrong subject's model, or trigger the "all" handling for a row that no longer represents it.

The fix is to clear the checked-change listener with null before assigning isChecked. The listener set later in the bind then starts fresh. I also add an else branch that resets the typeface to Typeface.NORMAL. I use Typeface.create on the current typeface rather than setTypeface(tf, NORMAL), because the two-argument setTypeface does not remove an existing bold style. A test should scroll the list so that a holder moves from the -1 row to a regular row. It should check that the regular row is not bold and that rebinding does not change any subject's check flag.